The class room page, reached after a school sign-in, cannot be attached and shown on its own. It needs the sign-in page's shared view model and a room list adapter. Without them it cannot list the student's school and rooms or offer sign-out, which should ask for confirmation.

The file today holds BaseForSchoolLoginFragment, which only redirects defaultViewModelProviderFactory to the activity's factory, so the sign-in page shares the activity-scoped view model. The class room page needs the same sharing. It also expects its classRoomAdapter to be set from outside, which probably happens through Hilt's injector in the app build but not when the page is built directly in a Robolectric test. I am adding a sibling base, BaseForSchoolClassRoomFragment. It reuses the factory override and, in onAttach, casts itself to ForSchoolClassRoomFragment and sets a fresh ClassRoomAdapter.

The cast is a bit crude, but it keeps the page's own code unchanged. Supporting pieces come along too: the adapter itself, the binding for fragment_for_school_class_room, and myClassInfo as a name for getMyClassInfo on the view model. The test adds the page to LoginActivity and waits for the list. It should pin the rows as "Sakura High School", "1-A" and the logout label, and check that clicking the last row and confirming the dialog finishes the activity.